Calling onTouchDown or onTouchUp on FloatViewConnection from the main thread after the service connection has been lost hangs the app. When it rebinds, it waits for the binder with no timeout, but that binder can only arrive through onServiceConnected, which Android delivers on the main thread. The equivalent Java connector has the same problem in show and hide. These calls should come back promptly on the main thread and never deadlock, even if the float view cannot be updated until the service reconnects. Calls from background threads should keep working as they do now.

Today connect() binds the service and then does binderQueue.take(), which waits until onServiceConnected offers the binder. On a background thread that is fine, because the main looper delivers the callback. On the main thread, take() blocks the very looper that would deliver the callback, so the wait never ends. After onServiceDisconnected, service is cleared and a rebind is needed, so the first onTouchDown from a UI handler freezes. A related problem: onTouchUp and onTouchDown use service!!, so any path that leaves service null crashes.

My fix is to check Looper.myLooper() against the main looper. On the main thread I call poll() instead of take(): it uses a binder already handed over and otherwise leaves service null. Background callers keep take(). I considered a timed poll, but any wait on the main thread only delays a callback that cannot arrive until I return, so no timeout helps. I also considered posting the call to run after onServiceConnected, but that changes when calls take effect. Accepting a dropped call is simpler. onTouchUp and onTouchDown then become null-safe with service?.getService()?. I also mark instance @Volatile, because getInstance can run on several threads. FloatServiceConnector gets the same treatment: poll on the main thread, null checks in show and hide, and a volatile instance.

The tests should prove that calling onServiceDisconnected on the main thread returns promptly (the elapsed-time assert allows under 10 s). They should also show that after idling the looper, a main-thread onTouchDown adds exactly one window, and that destroying the service removes it. A 60-second timeout on the test turns a regression into a failure rather than a hang. While I'm at it, the tests should also pin down a drag past the midpoint, where lp.x follows the finger.